When a player attaches a photo while checking into a game and picks an image that has since left the gallery, the check-in should not show a broken preview. Instead it should leave the preview hidden and let them pick again. Tests need a way to simulate such a vanished image.

The test `Gallery` content provider answers every query with one row. That row holds the temp photo's path when the projection asks for `MediaStore.Images.Media.DATA`, and 0 otherwise. So every picked URI looks like a live image, and the check-in flow can't be exercised against a pick whose image is gone. Production code probably resolves the picked URI through a query and has to cope with an empty cursor. Whatever handles that still needs a look, since that is where the hidden preview has to come from.

I'll give the provider a fixed URI, `GONE`, whose query returns the empty cursor with its columns but no row. I'm keying on a specific URI rather than adding a mutable flag, so the real pick and the missing pick can coexist in one test. The plan-steps test then picks `GONE`, asserts `photo_preview` stays `View.GONE`, and picks the real image again, asserting it becomes visible. That pins down both that the empty result is tolerated and that a later good pick still works.